Long-pressing an entry on the advanced screen is meant to explain what the entry does. When the entry has an explanation, it should appear as a long toast. When it has none, the entry's title should appear as a short toast. The advanced screen's entries now carry their explanation as a description on the action item, but the long-press handler still expects the older host type and its tooltip field. Long-press help should keep working against the current item model.

The long-click listener holds an AdvancedActivity, an item typed as AdvancedHost, and an int kind. In onLongClick, both case 0 and the default branch read item.tooltip. If that is null or empty, they show item.title with Toast.makeText(activity, ..., 0). Otherwise they show the tooltip with duration 1. Both return true, so the press is consumed and no regular click follows. The kind value does not change the behaviour, because both branches are identical.

The advanced screen's items are moving to an ActionItem model. The explanation now lives in a desc field. The activity probably now builds its groups from these items, since the quiet-hours save path calls buildActionGroups and refreshGroups because "the item description shows the window". The listener therefore has to take an ActionItem in its field and constructor and read desc instead of tooltip.

I am keeping the null-or-empty check, the title fallback, the short versus long durations, and the true return exactly as they are. Only the source field changes, and the class comment and inline comments now say "description". I am not merging the two identical switch branches. That would be a separate cleanup, and callers may still pass different kinds.

Every place that constructs this listener has to pass an ActionItem now, so I still need to check those call sites in the activity. A test should cover three cases: an item with a non-empty desc shows that text as a long toast; an item with a null or empty desc shows the title as a short toast; and onLongClick returns true for kind 0 and for any other kind.